On the transfer screen (ConnectedDataFragment), the "complete" / "send more files" button never appears when the sender's build number arrives. The code that should reveal it sits as a private helper in an unrelated media-refresh file. The shared background task runner, BackgroundTaskContinuation, has no entry for it, so the screen has no way to run it. I want the screen to be able to launch that work through the shared runner with the received build number, so the button shows for senders on a new enough build. Users on a matching sender should see the button and be able to continue.

BackgroundTaskContinuation picks its body by `kind`. It handles 1, 5, 6, 9 and 10 itself, forwards 14 and 15 to FileLoadContinuation, and throws IllegalArgumentException for anything else. The logic the transfer screen needs is showConnectedDataAfterDelay: when the progress value is at least 204 it sets `binding.completeView` to visibility 0 (visible). That function is private to the file that also holds refreshInBackground and collectHistory. Nothing there is tied to the transfer screen, so probably nothing ever calls it, and ConnectedDataFragment cannot reach it.

I'll move the helper into this file and give the runner a new kind that casts `target` to ConnectedDataFragment and calls the helper. The number has to travel with the task, but the primary constructor is only (kind, target, completion), and every existing launcher uses it. So I'll add a private `progress` field defaulting to 0, plus a secondary constructor taking (progress, fragment, completion) that fixes the kind and stores the number. Existing kinds never read the field, so they behave as before. I could write a separate TaskBlock class, the way LowSpaceCheckCoroutine wraps checkLowSpace. But the class doc already lists this runner as the home for the app's background bodies, so I'll extend it and update that doc comment.

The comparison is inclusive: 204 shows the button and 203 leaves it as it is. Nothing ever hides the button again. The helper reads `fragment.binding` without a check, so whether the view can already be gone when the task runs still needs a look. `completeView` is the binding's name for the send-more button. The old copy must be deleted, and the fragment's launch site has to build the task with the new constructor. A test should pin the 204 threshold on both sides, check that the other kinds still dispatch as before, and check that an unknown kind still throws.